Comparing or hashing a Property whose effective value is null throws a NullPointerException. This breaks putting such properties in sets or maps and comparing them. A null value should count as an ordinary value: two properties with the same definition name and null values are equal, and hashing should not throw.

In equals, Property compares the definition names and then calls equals on getPropertyValue(this), passing getPropertyValue(propObj). If this side's effective value is null, that call throws. A null on the other side just gives false, so the result depends on which side the null is on. hashCode already checks for a null definition, but it calls hashCode on the effective value directly, so a null value throws there too. I'll use Objects.equals and Objects.hashCode, which treat null as a normal value. Then two nulls are equal, and a null value hashes to 0, just as a null definition already does. I'll update the comment in equals so it no longer claims a null value throws.

I'm leaving two things alone. A null definition still throws in equals. The existing comment also notes that hashCode hashes the whole definition while equals compares only its name. Making those consistent is a separate question.

Tests should check several cases. Two properties with the same definition name and null values must be equal, and calling hashCode on each must not throw. Comparing a null value against a non-null one must give false from either side. Equality for non-null values must still behave as before.